When a page in the web view links to an app install and the extracted text carries extra intent-style fields such as "package=…" separated by semicolons, the market lookup gets that whole string instead of the bare package id. On devices with no market app, the tap also crashes the app. The market page for the right package should open, and the tap should fail quietly when nothing can handle it.

Right now the handler cuts a substring out of the URL between startIdx and endIdx, or to the end, and passes it straight into a market://details?id= URI. If that piece is a semicolon-separated list of intent fields, the id is wrong. And because startActivity runs without a guard, a device with nothing that handles market:// throws ActivityNotFoundException out of the URL callback. I'm keeping the existing substring logic and post-processing its result. I put a ";" in front of it so that a "package=" entry at the very start matches the same ";package=" search as one in the middle. Then I take everything up to the next semicolon, or to the end if there is none. If no such key exists, packageName stays as it is, so plain ids keep working.

I'll wrap the launch in a try/catch for ActivityNotFoundException and log it with Log.d. I need to check that the imports and a TAG constant exist in this class. Tests should cover a bare id, a "package=" entry first, a "package=" entry in the middle followed by more fields, and no market handler, where it must return true without crashing.